The gallery job tests check more than the gallery. Two of them follow the effects card and the reverse card all the way into the tools editor. One checks which action the editor's project carries and which clip it holds. The other drives the reverse render service until the reversed clip opens in the editor. These are really checks on how the tools editor is reached, and they sit apart from the other tools editor checks. The gallery tests should cover only picking and unpicking in the gallery. The ways into the editor should be tested in one place, next to the rest of the tools editor's jobs.

Today `GalleryJobsTest` has two tests that go past the gallery. `effectsCardTakesThePickedClipStraightToTheToolsEditor` opens the gallery from the effects card, picks one clip and presses next. It then casts `currentFragment` to `ToolsFragment` and asserts `Action.Effects` and the source path. `reverseCardSendsTheWholeClipToBeReversedThenOpensTheToolsEditor` goes through `CutFragment` and reads the started service with `shadowOf(...).peekNextStartedService()`. It checks `Project.Processing.Reverse` through `sentToRender` and runs `CommandIntentService` by hand with `Robolectric.buildIntentService`. Then it waits on `TestMedia.awaitResult()` and expects a `ToolsFragment`. Neither test checks gallery behaviour beyond the pick itself.

Their real subject is how a clip gets into the tools editor, and that belongs in the tools jobs test. That test already sets up what the editor needs. It registers a fake H.264 decoder so the player can learn the video size, and it imports `CommandIntentService` and `sentToRender`. I'm replacing its speed-only `openEditor` with a more general `pick(card, seconds, cut)`. It starts from any home card via `tapHomeCard`, uses a clip of a chosen length, and can hand the clip on untrimmed through the cut screen or skip that step. The effects path then uses `cut = false` and the reverse path uses `cut = true`, so both fit naturally there. Keeping them in the gallery test would mean repeating that codec setup or relying on it only by chance. So I'm removing them from the gallery test rather than reworking them in place.

With both tests gone from `GalleryJobsTest`, the imports only they used become dead: `CommandIntentService`, `ToolsFragment`, `Robolectric` and `shadowOf`. I'm removing those. Other imports such as `sentToRender`, `TextView`, `View`, `Action` and `Project` remain. I still need to check that the remaining gallery tests use each of them, or the build will warn. The gallery test's own `openGallery` helper stays as it is for the pick and unpick test.

The tests in their new home should keep the same meaning. The effects card puts the picked clip straight into `ToolsFragment`, with `Action.Effects` and the clip's path as the single source. The reverse card sends the whole clip to render with `Processing.Reverse` and the right source path. Once the service runs, the editor opens. Nothing should be lost in the move.